The book search screen's history code is hard to read. The saved-history JSON string, its Gson list type and each inflated history chip go by names like BooktitleStr, typetitle and LL. The same logic appears in the course search and score search screens, each with its own different opaque names. This makes the three screens hard to compare and easy to change inconsistently. Please give these locals clear, matching names across the search screens. Behaviour must not change: the same preference key, the same chip order and the same tap-to-fill result.

In the book search activity, history is stored as a JSON array of strings under the "BookSeach" preference key. On startup the code reads that string, parses it with Gson into Newtitles, copies it into titles and inflates one R.layout.textview chip per entry into FlexView. Tapping a chip fills EdtData. After a search, the same list is serialised back to preferences, FlexView is cleared, and the chips are rebuilt in the same order. The locals in these blocks are BooktitleStr for the JSON, typetitle for the TypeToken type and LL for the chip. None of them says what it holds. LL in particular reads like a layout constant.

Nothing here is broken. The problem is readability and consistency. The course search activity uses ListtitleStr and the score search activity uses AA for the same value. The TypeToken local is typetitle in two places and plain type in the other. In that other activity, type is also a field assigned "0" before each search, so the local name invites confusion. I'm choosing historyJson, listType and chip and using them in all three activities. The JSON string is the saved history, the Type is a list type, and the inflated LinearLayout is a chip in a flex row.

I'm deliberately not renaming the preference key "BookSeach", or "CourSeach" and "Seach" in the sibling screens. Those strings are persisted on users' devices. Changing them would silently drop everyone's existing history on upgrade. I'm also leaving the fields titles, Newtitles, FlexView and EdtData as they are. They are probably referenced elsewhere in each class, and renaming them widens the change beyond local scope. I'm also keeping the two chip-building loops in this file as separate loops rather than merging them into a helper. The goal is names only, and I want the change to be mechanically checkable.

Shadowing is the main thing to get right. historyJson appears as a local in two separate methods of this class: the startup read and the post-search save. They don't overlap, so that is fine. chip is declared inside each loop body, so each iteration gets a fresh variable. The anonymous OnClickListener still captures finalI, not the chip, so the rename doesn't touch what the handler reads. I'll make sure every use of the old names inside each block is updated. A missed one would fail to compile rather than misbehave, which makes this fairly low-risk.

A test should pin down that behaviour is unchanged. History saved under "BookSeach" before the change must still load and draw one chip per entry, in stored order. The history panel must stay hidden when nothing has been saved, because Gson returns null for the empty default. After a search, the preference must hold the same JSON shape and the chips must be rebuilt once each. Tapping a chip must put its text into EdtData. The same checks should run against the course and score search screens.